On the progress overview, the monthly money and calorie figures come out far larger than what was actually drunk. The "Per month" totals, and the beer count derived from calories, should reflect the consumption actually recorded for the month.

In createCalendarViewItems, the week and month branches start from the same summed values. Cost is summed over appSummary.drinks from strength, measure, amount and unitCost. Calories come from DrinkCalculationResult.getWeekCaloriesValue. For OverviewType.Month, both are then multiplied by 4.287f and rounded, as if the input were a single week. The month overview probably already hands this code the drinks for the whole month, so scaling them again inflates the figures about fourfold. The fix is to use cost and calories as they are for the month and keep the existing "Per month" labels. The beer count divides the unscaled calories by 226.0f and rounds.

The same 4.287f scaling appears in ProgressOverviewLambda for both cost and calories, so it has to go there too, or the two paths will disagree. The name getWeekCaloriesValue still needs a look, to confirm it simply sums whatever drinks it receives. A test should show that for a known set of month drinks, the monthly cost, calories and beers equal the plain sums, and that the weekly results do not change.